The contract submit validator builds a row data model at the start of validate() and then throws it away. It does no work, costs something on every submit, and may fail for some entity contexts. The stray construction should go, and the validation behaviour should stay exactly as it is.

At the top of validate(), ContractSubmitValidator creates a new RowDataModel from getEntityKey() and the validate context's getSubEntityType(). It never assigns the result or uses it again. The real work comes after that: a loop over getDataEntities() that checks each ExtendedDataEntity, probably through QueryServiceHelper with a QFilter. The construction looks like a leftover from an experiment. It adds nothing, but it still runs its constructor on every submit and could throw if the sub-entity type is missing. Whether the constructor has side effects other code depends on still needs a look, though I doubt it does.

The fix is to delete that statement and the now-unused RowDataModel import. I don't want to wire the model into the loop instead, because nothing in the loop needs per-row formula evaluation. A test should submit valid contracts and invalid ones and check that the pass and fail results and messages are the same as before.